When a margin is edited in the page setup panel, the margin check computes the left and top margins from the printable width and height rather than from the printable area's position. Valid margins can then be rejected or misreported. Left and top should reflect the actual offsets.

In MarginVerifier the right margin comes from paper width minus imageableX minus imageableWidth, and the bottom margin comes from paper height minus imageableY minus imageableHeight. Those are correct. But leftIn and topIn are taken from getImageableWidth and getImageableHeight divided by 72, so the "left margin" is really the width of the printable area in inches. Any check that compares it against limits goes wrong. The fix is to derive leftIn and topIn from getImageableX and getImageableY, in the same units as the others.

The page settings now expose the imageable origin directly, and the printer translates by getImageableX/Y. Reading the same fields keeps the verifier consistent with printing. The callback into the panel becomes PageSetupPanel.onMarginsEdited, so that method has to exist there. A test should set known imageable bounds, for example X 36 on paper 612 wide, and expect left 0.5 inch and right computed symmetrically. It should also cover the branch where paperWidthIn is zero and right stays 0.0.